The tests for the design screen's category row only check whether a button's bottom-right corner is the highlight yellow or not. They never check that each category button actually shows its own icon, so a button that loses its icon, or an unchosen button whose corner shows some stray colour, still passes. The taps in the category test also happen before the screen has ever been laid out and drawn, which is not what a user does. The tests should confirm that every category button shows its icon, with the highlight only beyond the icon's corner when chosen, and should tap only a drawn screen.

Today the start test and the category-tap test judge a category button only through `corner`. That helper draws the view's background into a bitmap at the drawable's intrinsic size and reads the pixel two in from the bottom-right. The asserts say that the chosen button's corner equals HIGHLIGHT and that the other button's corner is anything except HIGHLIGHT. That inequality is weak. It says nothing about what the button shows, so a blank, wrongly coloured or swapped icon would go unnoticed.

What I want to pin down is what a category button really looks like. Its body is the category's icon, and when it is chosen the highlight shows around it, past the icon's corner. For that I need two samples from the same rendered background. One sits near the top-left, at (2, 2), and must be the icon's colour. The other is the existing corner sample. It must be HIGHLIGHT when the button is chosen and the icon's colour when it is not. The second case turns the vague "not highlight" into an exact value. I record the two icon colours the test fixtures use, 0xFF455A64 and 0xFF6D4C41, in a small array indexed like the buttons, so a swapped order also fails.

To take both samples through one rendering helper, I split `corner`. A `background(View)` helper returns the bitmap of the background drawn at its intrinsic bounds. `corner` keeps its old behaviour by reading the bottom-right pixel from that bitmap, so the theme-thumbnail asserts that use it for PROMO and BLUE_FRAME keep working unchanged. A new `assertCategory(index, highlighted)` reads both pixels and replaces the paired HIGHLIGHT asserts in both tests. I leave the other checks around them as they are: the child counts, the thumbnail width tied to the category row's height, and the frame colour after a tap.

The second concern is when taps happen. In `categoryTapMovesHighlightAndRefillsThemes` the clicks arrive straight after setup, possibly before the window has ever been drawn. A real user always sees the screen before tapping it. The backgrounds here are probably sized or finalised during layout and draw, so a tap on an undrawn screen may exercise a state that never happens on a device. It could hide a bug where re-highlighting after a draw goes wrong. I add a `look()` helper. It idles the main looper for 50 ms, then draws the decor view into an ARGB_8888 bitmap of the view's own size. I call it before each click, and the second call matters too, because it makes sure the second tap happens on the state the first tap produced after it has been drawn again.

One edge case is the sample positions. Both depend on the intrinsic width and height of the background being large enough that (2, 2) lands inside the icon and the bottom-right inset lands in the highlight margin. If the highlight margin is thinner than two pixels, the corner check would read the icon instead. That is worth a look when I confirm what the activity draws. Another is the unhighlighted button. Its corner must be exactly the icon colour, which means the icon has to fill the background's whole area when nothing is chosen. I expect that, but the assert will now enforce it.

Only the test file changes. The start test should cover the first category as highlighted and the second as plain. The tap test should cover both directions after a real draw. Together they fix each button's icon colour, the highlight's presence or absence at the corner, and the theme refill that follows.